On the main card list, the reply button on each received face card does nothing when tapped, so users cannot answer a face swap they receive. Tapping reply should open the camera in a reply mode that knows which sender's face is being answered, so the reply gets routed back to them. If the device has no usable camera, the user should get the usual alert, not a crash. Separately, a card whose face type is missing currently crashes the list when it is drawn or tapped. Such a card should simply be treated as a voice message.

The adapter's getView binds each FaceInfo to its card. It hides the video view, then calls info.getFaceWay().equals("1") to choose between the video and voice play icons. The same check runs again inside the shared click listener to decide whether to call playVideo on NewMainActivity or play voice. A comment says getFaceWay must not return null, but nothing enforces that. A card from the server with no face type therefore throws a NullPointerException while the list renders. Flipping both comparisons to "1".equals(info.getFaceWay()) makes null fall into the voice branch, which matches the existing rule that anything other than "1" is voice. I'll update the comment to say so.

btn_cardmain_reply is already in the view holder but has no listener, so I need to wire it. The camera flow appears to go through DefineCameraBaseFragment, which takes an action string. I'll use "action_replay_swapface_picture" and pass the sender through a Bundle set with setBundle. The key "senderId" holds info.getSenderFaceId(). I should check that the fragment constructor accepts that action, that it reads the "senderId" key, and that getSenderFaceId returns an int. Before presenting anything, CameraHelper.showAlertIfNotSupportCamera(context) shows the alert on devices without a camera. Only when it returns false do I open the fragment through TuSdkHelperComponent.presentModalNavigationActivity.

One alternative is to send a callback up to NewMainActivity, the way playback does. But the TuSdk helper can present the modal itself with just an Activity, and this keeps the reply self-contained. The cast of context to Activity is as safe as the existing cast to NewMainActivity, since the adapter is built from that activity. The listener captures info, which is already final, because the play listener uses it. It could also guard context != null like the play path does. That is probably worth matching, but it is not strictly needed here.

For tests, I want to pin down three things. First, a FaceInfo with a null face way renders with the voice icon visible and the video icon gone, and tapping it takes the voice path without throwing. Second, "1" still shows and plays video. Third, tapping reply on a camera-capable device presents the camera fragment with the reply action and the sender face id in its bundle, and on an unsupported device only the alert appears.